The upgrade screen runs on duplicated helpers. It reads night mode from its own static copy, uses its own set of status-bar controller classes, and imports its base activity, purchase type and app context from packages that other screens no longer use. A change to the app's night mode setting may therefore never reach this screen's status-bar styling, and each fix has to be made in several places. The screen should use the same shared base activity, billing type, app context, insets controllers and AppCompat night mode setting as the other pro and cleaner screens. Its behaviour should stay the same.

InsertProActivity chooses a status-bar controller by SDK level. It uses one for 26 and up, the legacy one below 23, and the Api23 one otherwise. Those controllers come from a `windowcompat` package, while ProActivity already uses the `insets` family (InsetsControllerApi20/23/26/30). Night mode comes from `NightModeSettings.defaultNightMode`, a static field that is probably a separate copy of AppCompat's value and can drift from it. WidgetsActivity, CleanActivity, AnalyzeActivity and ProActivity are all moving to `AppCompatDelegate.getDefaultNightMode()`, so this screen should read the same source.

I could switch to WindowInsetsControllerCompat, as WidgetsActivity does. I'd rather keep the SDK ladder and point it at the `insets` package, because that matches ProActivity, the sibling pro screen, and keeps the field type InsetsControllerImpl. The `insets` package needs an Api23 class that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, clearing translucent status and drawing the bar backgrounds, and an Api26 subclass that reuses it. The legacy branch becomes InsetsControllerApi20. The 1/2/3 mapping stays as it is: 1 and 3 are light, 2 is dark, and any other value reads the system uiMode. AppCompat's default follow-system value probably falls into that last branch, so the app context still has to be set before this runs. Sku moves to `billing`, BaseActivity to `app.cleaner.ui` and AppContext to `core`. I also rename `freeTryPrice` to `tvPrice`, and every caller that sets the price text has to be updated for the rename.

A test should check that each night mode value leads to the expected light-status-bar call. It should cover 1 and 3 giving light, 2 giving dark, and the fallback reading the configuration. It should also confirm that each SDK band gets the right controller class, and that the price view still binds to R.id.freetry_price.